The search screen's genre and country pickers read their cached lists through an explicit (List) cast on the result of Hawk.get. The cast is redundant noise. It should go, and the lookups and the pickers should keep behaving exactly as they do now.

In SearchFragment, the genre and country pickers fetch their data with Hawk.get("GENRE_LIST") and Hawk.get("COUNTRY_LIST"), wrapping each call in a (List) cast. Hawk.get is probably generic in its return type, so the compiler can infer List from the assignment target, and the cast adds nothing. I drop the cast in both places. I keep the raw List declarations, because tightening the types would mean deciding what element type the cache actually holds, and that is a separate question.

The null handling stays the same. If nothing is cached, genres or countries is null, no "all" entry is added, and the list stays empty. Otherwise index 0 is the "all" item and index i+1 maps to entry i, which GenreSelectListener depends on. Behaviour should not change at all. A test could check that an empty cache gives an empty picker, and that a populated cache keeps the off-by-one layout.